When signatures are processed, the repository tests entryStatus against a bare literal 6, once to pick the deletions and once to leave them out of the insert. The meaning of that status should be named in one shared place, so the two checks cannot drift apart and readers can tell what 6 stands for.

Right now the signature processing in SignaturesRepository filters on entryStatus == 6 to delete rows through deleteBySingleSignatureId. It then filters on entryStatus != 6 to build the VirusEntity list for insertion. The only hint that 6 means "delete this signature" is the comments. If one check changes and the other does not, a signature could be both deleted and reinserted, or neither. I'll reference a named constant on VirusSignature, DELETE_VIRUS_SIGNATURE, in both filters. The status belongs to the signature model, so it makes more sense there than as a private constant in the repository. The same cleanup is happening elsewhere: batch sizes, the semaphore count and the query chunk size are getting names too.

I need to confirm that the constant is defined on VirusSignature with the value 6. I also need to check whether other places still compare entryStatus with a literal. Behaviour should not change. A test should feed in a mix of statuses and pin two things: every status-6 signature gets a delete call, and only the rest get inserted.